Long images in the node list come out with the wrong height. The view is as wide as the screen minus 30dp, but its height is computed from the full screen width, so tall bitmaps get a box that is too tall and the image is not shown at the scale of the box it sits in. Each image should keep its own aspect ratio at the width it is actually given.

Right now the image view's width is set to CommonUtils.getDisplayWidth() minus dp2px(30). The height, however, is getDisplayWidth() times the height/width scale. On a 1080px display a 1000x5000 bitmap gets a 990 x 5400 box instead of 990 x 4950. The initial ImageViewState scale passed to the loader (the method image.a, whose name is unclear) also uses display width over bitmap width. With zoom and pan turned off and the origin at the top-left corner, that scale overshoots the box. The cause is the same in both places: the full display width is used where the laid-out width belongs.

The fix is to compute the width once and derive both the height and the initial scale from layoutParams.width. That keeps the two from drifting apart again if the 30dp margin ever changes. I also update the comments so the worked example reads 990 x 4950 and a 0.99 scale.

I still need to check the type of width. If it is an int, the scale expression is integer division, and for bitmaps wider than the view it truncates toward zero. That was already true with the display width, but it now matters more, because the laid-out width is always below the display width. Unless the scale is computed as a float, it will come out as 0 instead of 0.99.

A test should check that a 1000x5000 bitmap on a 1080px screen gets a 990 x 4950 box and an initial scale of about 0.99.